The filter editing screen still pulls its static UI pieces from the app-wide container: the add-criterion button, the filter-name label, the cancel and save buttons, and the search placeholder. It also uses older predicate types for its default callbacks and the "Text contains" criterion. The predicate package has since consolidated those types, and other screens now follow the new layout. The filter screen should match, so it compiles against the current predicate API and keeps its own dialog content. The screen should look and behave exactly as before.

Right now the filter screen leans on two things that no longer fit. Its static composable content comes from fields on AppContainer: addButtonContent for the button that opens the criterion menu, nameFieldLabel for the filter-name text field, cancelButtonContent and saveButtonContent for the dialog actions, and textFieldPlaceholder for the text-contains field. Its remembered fallback callbacks for on-saved and on-cancel are built as new DefaultCallback(4). The text criterion branch checks instanceof TextContains and reads its text field.

The predicate package is converging. TodayScreenKt is moving from DefaultActions to ComponentFactory for the same kind of remembered action, which suggests the per-screen callback classes are being folded into one ComponentFactory type. The text predicate is now TextSearch, and its value lives in a query field, not text. With those types in place, the filter screen's imports and references need to follow, or it will no longer match the predicate API.

For the content blocks, I would rather not keep routing filter-only UI through AppContainer. Other screens are already moving their singleton blocks to their own holders: ProjectScreensKt, StateTextLambda and ComposableStateLambda now point at ComposableSingletons entries. So I'm giving the filter dialog its own holder, FilterDialogComposables, with addCriterionBlock, filterNameBlock, cancelButtonBlock, saveButtonBlock and searchPlaceholderBlock. I could also fold everything into a single shared singleton class, but named fields on a filter-specific holder make each call site readable. It also keeps the filter dialog from depending on a container that has nothing to do with it. The blocks need the same shape as before, because they go into the same argument slots of P2_2.h, P2_2.b and d4_2.b. The existing flag arguments stay as they are: 805306374, 805306368, the dirty-derived mask for cancel, and the 1573248 and 12583296 text-field masks. Their meaning depends on position, not on where the block comes from.

There are a few edge cases to watch. The remembered callbacks are created only when the slot is empty, and then stored with e0. Swapping the class doesn't change that. Still, ComponentFactory(4) has to behave like DefaultCallback(4) did, probably as a no-op or default for those two slots. I still need to confirm that by reading ComponentFactory. In the text branch, the cast and the field read both have to change together: casting to TextSearch but reading a non-existent text field won't compile. The "Text contains" header string stays as it is, so users see the same label. The instanceof chain order stays the same, so no other predicate gets caught by this branch first.

Other parts also need checking. Any remaining AppContainer fields used only by this screen may become dead and should probably be removed, though something else might still use them. Wherever TextSearch predicates are created, for example in the menu that adds a text criterion, the code needs to use the new constructor and field. That still needs a look. The new chip label classes for status and priority sit in the same package, and they should fit alongside the new holder.

A test should check that the filter dialog still renders the add button, the name field label, cancel and save, and that save is enabled only when canSave is true. For a TextSearch criterion, the field should show its query and the placeholder when empty. The fallback on-saved and on-cancel callbacks should be reused across recompositions rather than recreated.